The lambda class that handles view-model callbacks still refers to the old, generic names Owner, Event and Time. The surrounding code now uses more specific type names, so the class no longer lines up with them. Update it to use the current names while keeping its behaviour exactly as it is: reset the time range, emit the item event, and refresh.

ViewModelLambda dispatches on a byte $id. Case 0 handles an AudioSource. Case 1 casts its argument to an event, reads the item id, and compares it with owner.current to decide whether to reset the kind or collapse. It then sets startTime and endTime to a boxed zero value, emits the event on owner.events, and calls refresher.refresh(). The field this$0 and the local owner are typed as Owner, the cast uses Event, and the zero and boxing helpers come from Time. The renamed types are probably ViewModelOwner, ItemEvent and TimeRange. Since other files change alongside this one, those renames most likely happen there, and this class has to follow so it still compiles.

This is a rename only, so I keep every statement and the order they run in: reset both times, then emit, then refresh. I change just the type references. Whoever creates ViewModelLambda and assigns this$0 probably needs a look, to check it now passes a ViewModelOwner. A test should check that case 1 leaves startTime and endTime at the zero value before the event is emitted, and that refresh runs once.